The auto battle rules test covers the case of a stronger attacker winning, with the losses on each side, the defender falling back and the attacker allowed to advance. The world map auto battle test already plays that same outcome through the real game. This test should keep only what the other one doesn't reach: a defender who wins. Its header should say where the attacker's win is covered.

AutoBattleRulesTest has a test named strongerAttackerWinsTheDefenderFallsBackAndTheAttackerMayAdvance. It builds a red army of 3 at (5,5) against a blue army of 2 at (6,5) and resolves an AutoBattle. It then checks six things: the winner is the attacker, both losses match the hp drop, the defender's losses are greater than the attacker's (which are above zero), the defender ends at (8,5), the attacker stays at (5,5), and (6,5) is in victoryAdvanceTiles. The class comment claims all of this too. WorldMapAutoBattleTest plays a winning attacker through the world map, so this rules-level case repeats that check. The unit tests elsewhere are being slimmed the same way: the one-turn seasons case, the merge aftermath and the per-campaign purchase loop are each cut back to what is not covered elsewhere.

I remove that test and rewrite the class Javadoc. The new comment says the defender can win too, the attacker then falls back two tiles straight away from it, and nobody may advance. It also points to WorldMapAutoBattleTest for the attacker's win. I keep the tile helper and the remaining defender-wins test unchanged. The imports for assertSame and assertTrue may now be unused, which still needs a look against the rest of the file. The remaining test should pin down the defender winning, the attacker's two-tile retreat and that no one may advance.